The test methods in UserServicesJobsTest carry numeric prefixes such as j25_, j26_ and j17_ in front of their real names (j25_coupons, j28_wallet, j17_becomeADistributor and so on). The numbers give the test runner no useful information, and they are not even in order: j17 comes after j35 at the end of the class. They also make test reports and failure output harder to read. The tests should be named plainly after the behaviour they check, for example coupons, wallet and becomeADistributor. The bodies and annotations should stay exactly as they are.

Right now every @Test method in UserServicesJobsTest starts with a jNN_ prefix: j25_coupons, j25_exchangeCodeRulesAndEmptyTab, j26_giftCards, j28_wallet, j31_pushOpensItsScreen, j35_aboutPrivacyAndVersion, j17_becomeADistributor, and the rest. Several methods share a number, such as the two j25, j26, j28 and j31 pairs. The last method, j17_becomeADistributor, sits after j35. So the prefix is not a unique sequence and does not match the order in the source either. It looks like a grouping label from somewhere else, and inside this class its meaning is unclear.

A prefix like this usually exists to push JUnit's method ordering. I don't see any ordering annotation on these methods, and each body starts its own session with loginToMine() or loginToMine with a phone number before opening the screen it checks. That suggests the tests don't rely on running in a set order. I still need to look at the class header for a @FixMethodOrder or a runner setting before I drop the prefixes. If something there sorts by name, removing the prefixes changes the run order. Given that each test logs in fresh, that change should be harmless.

I'm choosing a plain rename over two alternatives. One is to renumber the prefixes so they are unique and in order. That keeps the noise and makes every future test pick a number. The other is to move the grouping into nested classes or separate files. That is a bigger restructure than the problem calls for. Removing the prefix keeps the descriptive part that already exists and is readable in reports. The wallet test's @Config qualifier and its comment stay attached to the renamed method unchanged.

One edge case is name collisions. After stripping the prefixes, the names are coupons, exchangeCodeRulesAndEmptyTab, giftCards, bindCardRules, favourites, wallet, withdrawalChecksThePayPassword, team, inviteFriends, messages, pushOpensItsScreen, security, travellers, feedback, aboutPrivacyAndVersion and becomeADistributor. I need to check that none of these clash with helpers in the class or its parent. There are helpers named open, click, shows, until, dialogShows and openPush. Something like a messages or security field in a superclass would not break compilation, but a same-signature helper method would, so this needs a quick look. The new names should also not shadow anything that the lambdas inside the bodies capture.

Nothing else in the file has to change. The bodies, assertions and helper calls such as Host.waitFor, Host.follow and Host.click stay as they are. Outside the file, I should search the project for anything that refers to these tests by full name. That could be a CI filter, a Gradle --tests pattern or a docs line pointing to j28_wallet. The task only renames tests in this class, but a build script or text reference could still be affected, so that needs a search.

No new test is needed, because the renamed methods are the tests. What should hold afterwards is that the same set of tests runs and passes as before, with the same count, just under the new names. If an ordering annotation turns up, I'll check that each test still passes when run alone, which confirms none of them depends on another running first.